The frequency and level pickers return their choice to the settings screen through intent extras whose keys are raw strings typed separately on each side. A typo on either side would silently drop the user's choice. Both sides should use one shared key definition.

Right now SideFrequencyActivity puts the chosen frequency under the literal "frequency". SettingActivity's onActivityResult reads it back with getStringExtra("frequency"). The level picker follows the same pattern with "select_slide_level", written by SideLevelActivity and read through getSerializableExtra. Nothing checks that the two literals match. If they drift, the lookup just returns null. For the level, that null is then dereferenced in selectedLevel.name(). I'm moving these keys into the existing FinalString utility as FREQUENCY_INTENT_TAG and SELECT_SLIDE_LEVEL_INTENT_TAG so the writer and the reader use the same constant.

The values should stay the same strings, so behaviour doesn't change. I'll update the comment in SideFrequencyActivity that still refers to the "frequency" extra. I also need to search for any other put or get of these keys so a leftover literal doesn't stay out of step. The result codes are untouched: FREQUENCY_LIST and SELECT_LEVEL are still passed as the result code. Separately, I'm renaming BaseActivity's backToLoginNoAction to backToSettings, because it actually starts SettingActivity. A test should run each picker and confirm SettingActivity receives the chosen value.